HomeView installs its system-bar insets listener through an unclear helper, which drags in an extra `WeakHashMap` lookup that is never used. This makes the constructor hard to read and ties the view to obscure internals. The listener should be attached in the plain, standard way.

In the HomeView constructor I create a SystemBarsInsetsListener and hand it to `f0_2.d_2.u(this, listener)`. Just before that call I also read `f0_2.a` into a local `WeakHashMap<View, l0_2>` called `viewMap`, which nothing ever uses. The intent is clearly to attach the insets listener to this view, and the platform View API already does that with `setOnApplyWindowInsetsListener`. I'm calling that directly and dropping the dead local. That also lets me remove the `b0.f0_2`, `b0.l0_2` and `java.util.WeakHashMap` imports.

For this to compile, SystemBarsInsetsListener has to implement the framework's `View.OnApplyWindowInsetsListener`. I'll check that, or adapt it in the same change. I'll also look at whether the `b0` helper applied compat behaviour on older API levels. If it did, insets dispatch on those levels needs a look. A check should confirm that HomeView still receives system-bar insets on first layout, and again when they change, such as on rotation.